When an empty audio item passes through a Parcel, for example across a process boundary or a saved state, it comes back as a fresh object and no longer counts as the shared empty item. Code that checks for "no track" by identity then misses it. An empty item should stay the canonical empty item after unparcelling.

Right now the CREATOR's createFromParcel always builds a new AudioItem from the parcelled strings, duration and TrackType. So the singleton returned by empty() turns into an equal-looking but distinct instance. Any comparison against EMPTY by reference, and probably some "is there a track" checks, stops treating it as empty. The fix belongs at the point of deserialization. I build the item as before, then swap in EMPTY when every field matches the empty state. That is cheaper and more contained than changing every caller to compare field by field. It also avoids overriding equals, which could change how areSame or collections behave. The check lives in a private static helper.

The helper compares each string field to "" with "".equals so a null field doesn't throw. It requires duration==0 and the type to equal EMPTY.type. I'm assuming EMPTY really holds empty strings and zero. That needs a look at its construction, because if it uses nulls, this never matches. A test should parcel EMPTY, read it back and assert it is the same instance. It should also check that an item differing in any single field, including type, still comes back as a new object.